Three campaign pages cannot be built or used: the pendant-frames page (ad14.AD14Page), the eyebrow page (ad9.AD9Page) and the eyelash page (ad41.AD41Page). They reference drawable resources the resource class lacks, and they depend on face-data, view and helper classes that have since moved or been replaced. Users should be able to open each campaign again. On the pendant page, choosing a frame should put it on the photo with its pendant between the eyes. If no face is found, the default face position should be used. OK should open the share page with the finished picture.

The drawable section of the resource class lacks every id these three pages ask for. AD14Page uses pic4325_3_4, photofactory_p344 to p346, ad12_frame_02_thumb and makeup_non_zoom_btn. AD9Page uses benefit_check_btn, makeup_check_ok_btn and melraro_view_eyes. AD41Page uses its anim, frame, thumb and eyelash images plus ad35_fixed_btn and beautify_fix_eye1 to 5. So none of them compiles. I add those ids to the drawable class, grouped under a comment per campaign, at the end after photofactory_eidt_ok_over. Each name has to match what the page code spells, including ad41_eyelash_botton. The values run in sequence from 0x7f08bafb to 0x7f08bb18. I still need to confirm no other id in the class already uses that range, and that matching image files exist for each name.

The ids alone are not enough, because the pages also call code that has changed. AD14Page and AD14CoreView read and write MainData.FACE_POSITION. I switch them to FaceDataV2.RAW_FACE_POS, CheckFace, Logical2Physical, Physical2Logical and GetDefaultFacePos. I keep the existing rule that a null result, or ten zero values, means no face was found and the default position is taken. AD9Page makes the same face-data switch and uses AD26View in place of its own view. AD41Page moves to CoreView2, BeautifyViewV3 from the beautify package and SonWindow from makeup, whose update method is updateImage. Rewiring only the ids would leave these compile errors in place.

For a test, AD14 is the one to pin down from start to finish. Load a plain 600×800 photo and wait until the UI is enabled. Then click m_frame02 and m_okBtn, and expect a SharePage. In that test the face lookup fails, so the default face is used. The saved image should have the blue frame at its left edge and the magenta second pendant at about 36% of the height in the centre, between the default eyes.